Banner images in the big-parent list sometimes show the wrong picture: when a recycled row is bound to an item with no image, it keeps the previous item's banner. Also, image URLs containing a percent sign fail to load properly. Rows should show only their own image.

In onBindViewHolder, AdapterBigParent loads the banner with Glide only inside an if branch. The condition is outside the lines I'm changing, but it is probably a check that the child item has a URL. When the condition is false, nothing touches holder.bigBanner except the click listener set after the if. RecyclerView reuses view holders, so that ImageView still holds the previous row's image, or a pending request for it that may finish later. Separately, the load URL is passed through String.format with the concatenated string as the format pattern. Any '%' in childItem.getUrl(), such as a percent-encoded path, is read as a format specifier. That either throws or produces a mangled URL.

I'll add an else branch that calls Glide.clear(holder.bigBanner). This cancels any in-flight request and resets the view. Setting a drawable by hand would not cancel a stale load that could still finish and overwrite it. I'll also pass the plain concatenated string to load, since there is nothing to format. A test should bind a row with an image, then rebind the same holder to an item without one and check that the banner is empty. It should also check that a URL containing '%' loads unchanged.